The action popup dialog inflates its layout through an opaque binding class, u21, whose factory is c, and it wires its three buttons through fields named d, b and e. Nobody can tell which button is which. The dialog should use a descriptively named view binding so the reduce, edit and store buttons are plain to read and maintain.

Right now ActionPopupDialog builds its content from u21.c(LayoutInflater.from(context)). It then attaches onFirstButtonClick, onSecondButtonClick and onThirdButtonClick to binding.d, binding.b and binding.e. The names tell a reader nothing about the layout. The same cleanup is under way in ListServiceStyle, which moves from t21 to MoreListBinding::inflate with fields like list, moreList and more. So this dialog should follow that pattern and use the conventional binding class, LibScStyleC15DialogBinding, with its standard inflate factory.

The risky part is the mapping. It has to stay d to reduce, b to edit and e to store, or the click handlers end up on the wrong buttons. I'll check those ids against the dialog layout before trusting the new names. I'll also check that the binding class exists under that package, and that no other code still refers to u21. A test should open the dialog and confirm that tapping reduce, edit and store each calls the first, second and third handler.